Each client-kit test harness builds its own server startup, with the spec.name and random-port settings, and these copies can drift apart. The client-kit harness should start the server exactly the way the shared server test kit does, so the tests stay consistent.

Right now the constructor of this Kit calls ApplicationContext.run(EmbeddedServer.class, ...) itself, passing a Map with micronaut.server.port set to -1 and spec.name set to the given name. The shared Kit in the kit.server package builds that same map. So two places have to agree on how a test server starts. If one of them gains a setting, the other falls behind.

I am making the server Kit's startup public as a static run(spec, settings...) that returns the EmbeddedServer. I am also making the class and its members public so that code in another package can reach them. The local Kit then calls kit.server.Kit.run(specName) and no longer needs the Map import. I am not constructing the server Kit directly, because its constructor also builds a blocking client, and this harness wants the plain HttpClient from its own context. The shared static client(server) helper does roughly what this code already does, so the existing createBean line can stay. A test should check that a spec.name-gated bean still loads and answers over the random port.